The expense detail screen is hard to read and maintain because it calls image loading, font context wrapping, the action bar, colour lookup, the binding root and the RecyclerView through short, unclear names such as u.q(...).l(...), g.b(...), F().u(false), ContextCompat.d(...), binding.n() and itemList.h(...). The project's own file and attachment helpers have vague names too. I want this screen, and the other screens that share these helpers, to use the libraries' documented method names and clearer helper names. The screen must behave exactly as it does now.

Right now ExpenseDetailActivity works, but almost every framework call goes through an opaque name. In attachBaseContext the base context is wrapped by g.b(newBase). In onCreate the action bar is set up with F().u(false) and F().t(true). The status chip is coloured through ContextCompat.d. The no-internet snackbar is attached to binding.n(). Spacing is added with itemList.h(...). In the attachment adapter, thumbnails are built through u.q(appContext) and a y request object whose calls are e(), a(), i(...), d(...) and g(...). To know what any of these does, the reader has to look outside the file. That is the whole problem: the code does the right thing, but nobody can review it with confidence.

My plan is a name-for-name rewrite that changes no behaviour. g.b becomes ViewPumpContextWrapper.wrap. F() becomes getSupportActionBar(), with u(false) as setDisplayShowTitleEnabled(false) and t(true) as setDisplayHomeAsUpEnabled(true). ContextCompat.d becomes ContextCompat.getColor. binding.n() becomes getRoot(). h(...) becomes addItemDecoration. The image chain becomes Picasso.with(...).load(...), followed by fit, centerCrop, placeholder, error and into, with RequestCreator as the local type. I could wrap the unclear calls in small local helpers with readable names instead. That would leave two vocabularies in place, and the sibling screens would still carry the short names. Using the published API directly is simpler and consistent across files.

The part that needs care is the Picasso mapping, because the short names collide. On u, i(...) takes a drawable resource and so is load(int). On the request object, i(...) is placeholder and d(...) is error. A mechanical replace of i would swap a placeholder for a load call. I map each call by its receiver type, not by its letter. The order of calls stays the same: fit, centerCrop, placeholder, error, then into. The thumbnail URL keeps its exact form, with companyCode placed directly before "expense/thumbnail/" and no separator, as the existing comment says.

The project helpers get clearer names at the same time. FileUtils.getExtension becomes getFileExtension. AttachmentUtils.isImage becomes isImageExtension, and getFileIcon becomes getFileIconResource. Elsewhere, gpsOff becomes STATUS_GPS_OFF, and the content provider URI fields get readable names. Because these are shared, every caller has to move in the same change. AddExpenseActivity, AddActivityActivity and WorkProfileActivity use the same Picasso, ViewPump, action bar and item decoration names, and other callers may too. I need to search for the old helper names across the project so nothing is left behind.

There are a few edge cases. getSupportActionBar() can in principle return null. Here it follows setSupportActionBar on the binding's toolbar, just as F() did, so this change adds no new null risk. The order of the two action bar calls does not matter; the sibling screens happen to call them the other way round. The variable called fileName actually holds an extension. I leave the variable as it is, but the helper's new name makes that clearer.

For verification, the project must compile, with no lingering import from the old short packages. A UI test on the detail screen should pin down the following. The toolbar shows the up arrow and no default title. Status 0, 1 and 2 give the orange, green and red chips with the texts "Pending", "Approved" and "Rejected". With the network off, the snackbar appears and the no-internet layout is visible. For attachments, an image extension should request the server thumbnail URL. A non-image should load the matching icon resource, with ic_no_image as both placeholder and error. Tapping an attachment should still open it in whichever app handles its MIME type.